The map rendering and sun-animation code is hard to read. Local names such as dataTemp, tempw, temph, ztIndex and miIndex say nothing about what they hold. Decoration records are read with bare indices 0 to 3. drawTile declares variables that are assigned but never used, and a cast in moveSun does nothing. I want this code to read clearly, in line with the naming cleanup going on across the project, so the next person can follow tile drawing, margin bars and decorations without guessing. What the game draws and how the sun rays move must not change at all.

The tile loops in both the buffered and the Graphics-based draw paths get an image index from getIndex(mapIndex) and keep it in dataTemp. That index then selects the image in Tools.mapGroup + k. drawTile does the same with getLow(mData[k][i]). drawBlackSide works out half the leftover screen width and height into tempw and temph and draws black bars only when each is positive. moveSun takes the current ray index as ztIndex and the lower bound as miIndex. None of these names tells you what the value is, so every reader has to work it out again from how it is used.

My plan is a set of pure renames with no logic changes. dataTemp becomes imgIndex in all three places, because it indexes an image. tempw and temph become marginW and marginH, since the comment already describes them as margins. In moveSun, ztIndex becomes curIndex and miIndex becomes minIndex, and the comments that name the parameters need to follow. These are parameter renames, so callers passing arguments by position are unaffected. I could add a helper that computes the margins, but a named local is enough and keeps the change small.

In drawDecorations and the image-preload loop, decData[i][0..3] become decData[i][ITEM_TYPE], ITEM_X, ITEM_Y and ITEM_TR. This only holds if those constants really equal 0, 1, 2 and 3 in that order. I still need to check their values in the class before relying on them, because a wrong mapping would quietly swap type and position or move decorations around. Using named constants is better than adding comments, because the same layout is already described by those names elsewhere.

In drawTile, `lev` is always set to 0 right before it is passed to addImage, so I pass the literal 0 instead. `repaint` is assigned from the switch expression and never read again. I drop the assignment but keep the call to repaint(mData[k][i], k) as the switch subject, because the case 0 branch depends on its return value and the method may do more than compute it. After that, `lev`, `dataTemp` and `repaint` leave the declaration list and imgIndex joins it.

In moveSun, the (byte) cast on `isSun ? ++curIndex : --curIndex` is redundant. Both operands are byte, so the conditional is already byte, and the pre-increment and pre-decrement keep the narrowing that was there before, including any wrap. The bounds logic stays as it is. The direction only flips after the index has gone past a bound, so for id 0 the index still swings from -5 to 2, as the comment says. I am not changing that behaviour here.

For checking, the key point is that output stays identical. Rendering a map that is smaller than the screen should still give the same bar placement, for example 40-pixel bars at setOffX and setOffX + 760 when the screen is 800 and the map is 720. Decorations should appear at the same positions with the same transforms. Empty cells, where (byte)mapIndex is -1, should still be skipped. A small test that calls moveSun repeatedly and records the index sequence for id 0 should show it still stays between -5 and 2.